The clock-drawing part of the wallpaper engine is hard to read. Each drawing block is already wrapped in a check that the canvas exists, yet each one checks the canvas again before setting bounds. Each also copies the drawable into a throwaway local before using it. The comment describing the dial's size trails off mid-sentence and restates itself. I'd like this section tidied so the dial, the hour, minute and second hands, and the centre cap are each drawn plainly, with an accurate comment. Rendering must stay exactly the same.

The draw routine paints a background and then five layers, each in its own block that opens with `if (c != null)`, saves the canvas, sets bounds on a drawable and draws it. The five drawables are the dial `mmoji`, the three hands `mHourHand`, `mMinuteHand` and `mSecondHand`, and the centre piece `mmaru`. The hand blocks also rotate the canvas about the pivot. Inside every one of these already-guarded blocks the code assigns the field to a local `Drawable` (`mojiHand`, `hourHand`, and so on) and then tests `c != null` a second time around the `setBounds` call. The call to `draw(c)` sits outside that inner check. So the inner check never does anything: `c` cannot become null between the outer test and the inner one.

None of this is a runtime bug. The problem is readability. The repeated checks make a reader wonder whether `c` can change partway through a block. The local aliases add a name per layer for no reason. The dial comment is garbled ("540 pixels on each side of... that is, 540 pixels in total"), so a reader can't tell whether the dial is 540 or 1080 pixels across. From the bounds expression, the side is `drow_160 * range5`, centred on `range5 * x01` shifted by `drow_32w * range6` horizontally and `drow_48h * range7` vertically. With the comment's own example values, that is 540 pixels, from centre minus 270 to centre plus 270. I'll rewrite the comment to say exactly that.

My plan is to drop the inner checks and the locals, and call `setBounds` and `draw` directly on the fields. The bound arithmetic stays identical. Only the indentation shifts. I'm not adding a helper to share the bounds formula, even though the hands and `mmaru` all use the same `drow_32`-wide, `drow_160`-tall box and the code invites one. Keeping each block inline keeps the cleanup easy to compare against the current drawing, and the dial uses a different width anyway.

The fallback in the background branch needs more care. Inside a `catch` after `c.drawBitmap(image, ...)` fails, the code checks `c != null` before scaling `image2` and drawing it. I want to remove that check too. That is only safe if the whole branch already sits under a `c != null` guard, and I still need to confirm that in the surrounding code. If `c` could be null there, the first `drawBitmap` would throw inside the `try`, and the fallback would then throw again outside any handler. So I'll read the enclosing structure before touching it. If no outer guard exists, I'll keep that check.

A few side effects need checking. The removed locals are only used within their own blocks, so nothing else refers to them. `image2` is still reassigned to its scaled copy in the fallback, as it is today. I'll also check whether `Drawable` is still referenced elsewhere in the file, since the import may now be unused. That is harmless either way, but worth tidying if so. The save and restore calls and the rotation angles stay as they are.

Testing should show that nothing visible changes. A rendering check should compare a frame at a fixed time before and after the cleanup: same dial placement, same hand angles, same centre cap. It should also cover the fallback background path, by supplying an image that fails to draw and confirming the bundled wallpaper is still scaled to `dp_w` by `dp_h` and painted. Finally, it should check that a frame where the surface returns no canvas still passes through without an exception.